The DalveTro store item list request in SimpleRequest builds its parameters through an opaque ApiResultDispatcher taking a numeric code and a shared empty-params provider. It is hard to tell which endpoint it calls or what it sends. The request should state its endpoint and parameters plainly so it can be reviewed and kept in line with related requests.

Right now buildRequest wraps its parameters in new ApiResultDispatcher(ParamProviders.emptyParams, 17) inside a HeaderMap with a y_2 converter for MakeupItemsTypeToken. The meaning is hidden behind the magic number 17 and the empty-params argument. From reading the code, 17 probably adds client info, but there is no way to see the endpoint or the content version. The sibling request classes are moving to withClientInfo(this::someParams) with a private method that builds the map. I'll do the same here so the request is readable and consistent.

dalveTroListParams calls /service/V2/getGenericStoreItemList. It adds the common params, contentver 7.0f and type "DalveTro", then the client params. ItemCollectionRequest's by-guid DalveTro request uses the same values. The note that AppHelper builds the same request is something I still need to check. Unlike SettingsRequest, there is no message digest to send. Once this is done, the ApiResultDispatcher and ParamProviders imports go unused. A test should pin down the endpoint path, contentver 7.0, type DalveTro, and the order in which common params, fixed params and client params are added.